The object that performs runtime permission requests is named AdSizeUtils. That name suggests ad sizing and misleads anyone reading the location permission actions. It should have a name that says it requests permissions, and every caller should use that name.

Today LocationPermissionGrantAction.run asks for ACCESS_FINE_LOCATION with AdSizeUtils.instance().requestPermission. The answer goes to LocationPermissionGrantedListener. The object's own doc comment calls it a runtime-permission requester. It asks from the activity on top through the result registry and hands the answer back to the listener. Nothing about it relates to ad sizes, so the name is unclear and misleading. The fix is a plain rename of the object to PermissionRequester, keeping its members as they are, among them the requests counter, instance() and requestPermission. I won't add a separate facade or leave an alias behind. An alias would keep the misleading name in use.

Every reference has to move with the rename. That means the import and call in this action, and the same in LocationPermissionAction. The requested permission and the listener passed in stay the same, so behaviour shouldn't change. I still need to search the project for any other AdSizeUtils use, including reflection or ProGuard keep rules, which would break quietly. A test should confirm that both actions still request only fine location and send the result to their own listener.